The add-campus-card screen still uses the old request-callback type and sends its add-card request through a separate response listener. The rest of the e-card and registration screens now use the shared network callback type. This screen should do the same, so that the add-card result is handled by the same callback the screen already keeps for its requests. This removes the odd one out and keeps behaviour consistent.

AddCampusCardActivity keeps a field called requestCallback, typed as the old com.belvaza.common.callback.RequestCallback and set to an AddCampusCardCallback. However, the add-card submission does not use that field. It passes a fresh AddCardResponseListener to SessionNetClient.postAsync. So the screen has two result handlers, and one of them sits on a callback type that the new activities have moved away from. Those activities, SchoolListActivity and Register_InputPhoneNumActivity, pass com.belvaza.net.ResponseCallback to postAsync.

I'll switch the import and the field type to ResponseCallback and pass requestCallback into postAsync. I'm not keeping a second listener, because the field already exists for this purpose. Reusing one instance also means the success and failure paths live in one place. AddCampusCardCallback probably has to implement ResponseCallback now, with createResponseData, onSuccess, onFailure and onError. That needs checking, along with whether AddCardResponseListener can then be deleted. The school-list request in this file may also use the callback and needs a look. A test should confirm that a successful add reaches the activity's success handling, and that a failure or exception surfaces a message.